Each game's play test suite (rummy, carroms, badminton) carries its own private copy of the code that saves test players and inserts a play row through the content provider. The copies differ only in the game number and the settings string, but they have begun to drift, and any fix to how a play row is seeded has to be made in several places. The test suites should share one way of saving players and seeding a play of any game with given settings and scores. Each test's behaviour must stay the same.

The rummy test class has two private seeding helpers. `players(String...)` saves each name through `Ui.player(name, 1)` and joins the ids with '#'. `play(players, scores)` builds a ContentValues with "c" set to 1, "d" set to 1, "e" set to the players, "f" fixed at "100#20#40#80", "g" set to the scores, and "h" set to two copies of the current time joined by '#'. It inserts this into `ScoreProvider.PlayTable.CONTENT_URI` and parses the id from the last path segment. The carrom and badminton test classes have near-identical helpers. The game code differs, and there the settings string is a parameter and not hardcoded.

This is why the duplication exists. The shared `Ui` test helper already has `player` and column readers, but nothing that seeds a play. So each suite wrote its own seeding code. I want two package-private statics on `Ui`. One is `players(String...)`, with the same body. The other is `play(int game, String players, String settings, String scores)`, which writes the same columns as today. The game code and settings become arguments, and "d" stays 1. It uses `RuntimeEnvironment.getApplication().getContentResolver()` in place of each test's `app` field.

I could keep a thin private `play(players, scores)` wrapper in the rummy class that calls `Ui.play(1, players, "100#20#40#80", scores)`. That would cut the churn in this file. But the point is one visible seeding path, and a wrapper hides the game code and settings that the other suites now pass explicitly. So I inline the calls. Every rummy call site passes 1 and "100#20#40#80", as the old helper did. The values each test inserts are therefore unchanged. I keep `set`, `open`, `round` and the other local helpers, because they are rummy-specific or not duplicated.

Some edge cases need care. A null scores argument must still go in as a null "g", and `ContentValues.put(String, String)` with null behaves as it did before. `fabOnTheRummyPageSetsUpAPlayThatOpensAtTheTop` builds its player string by hand from `Ui.player` ids and only needs the seeded row, so it just calls `Ui.play(1, …, null)`. The carrom suite uses game 2, and badminton uses game 3 with settings like "3#21#30#1" or "5#21#30#1". Those suites need the same swap, and their now-unused imports of ContentValues, ScoreProvider and Uri must go. `Ui` gains the ContentValues import. This rummy file may now have unused imports too, since ContentValues is still used by `set` and the round insert but ScoreProvider might not be. I need to check what it still references before pruning.

I should also check that no other test class defines its own `players` or `play` that would now shadow or conflict with these. Even where one does, the explicit `Ui.` qualifier keeps the call sites unambiguous.

No new test is needed. The existing suites are the check. Every rummy test still has to pass: the rounds, the moods, the totals, and reopening over a play that is already over. That shows the shared helper seeds exactly the row the private one did. The carrom and badminton suites passing likewise confirms the game code and settings parameters land in "c" and "f".